The gift panel's paged grid is driven through unreadable short method names: w() for the current page, m0 and o0 for setup, and a listener type f_2 whose callbacks are a and b. That makes the gift panel, the backpack panel and the upgrade-preview restore hard to read and easy to get wrong. The grid should use the layout manager's descriptive API instead, with no change in behaviour.

Today this fragment asks PagerGridLayoutManager for the current page with w() when it builds the upgrade preview for a tapped gift, in two places. When it builds the layout manager, it calls m0(100) and then o0 with an anonymous PagerGridLayoutManager.f_2. That listener's a(prePagerIndex, currentPagerIndex) forwards to binding.indicator.onPageSelected, and its b(pagerCount) does nothing. The parameter names hint at what each call means, but the names themselves are unclear. I'll switch every call to the layout manager's readable members: getCurrentPagerIndex, setMillisecondPreInch, setPagerChangedListener, and PagerChangedListener with onPagerIndexSelected and onPagerCountChanged. I'm keeping the same values and bodies rather than rewriting the paging logic, so the only risk is getting a mapping wrong.

The same calls also appear in RoomGiftBackpackFragment, where the 30-second refresh computes its page range from the current page, and in RoomGiftUpgradePreviewManage's same-page check. These have to move in the same step or the build breaks. The GroMore splash loader is getting the same kind of rename for its ad SDK types. To test, I'd check that swiping updates the indicator and that the preview's page still matches getCurrentPagerIndex, so previews reopen only on the same page.